The generated view-binding classes for the payment screens (retailer pay item, pay-by-customer item, customer payment fragment, pay option item and others) look up each child view through a static helper called `ViewBindings.a`. That name says nothing about what the helper does, and it probably doesn't match what the view-binding library exposes. The bindings should use the library's own named child-view lookup instead. The outcome we want is that binding behaviour stays exactly as it is: the same views are found, a missing view still produces the same error for the first missing id, and the same cast rules apply.

Each `bind` method in these binding classes works through a labelled `missingId` block. For every child it sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. It assigns the result to a typed local such as `ImageView btnProceedPay` or `RelativeLayout llTop`, and breaks out of the block as soon as a lookup returns null. After the block, a single throw reports whichever id was being looked up last. The comments in the retailer binding already state the intended semantics: `il_mpin` and `et_ret_mpin` only need to exist somewhere under the root, and `llTop` fails with a ClassCastException, not the missing-view error, if the view under that id has another type.

The problem is the helper's name. `a` is unclear, and it probably isn't what the view-binding library publishes for this purpose. The library's documented helper is `ViewBindings.findChildViewById(View, int)`. It searches the root's descendants and returns a generic type that the caller's declared type fixes. That matches how every call site already uses `a`, but I still need to check which library version the project builds against. If `a` doesn't resolve there, the bindings don't compile, and even if it does, nobody reading them can tell what the call does.

I could write a small local wrapper named `a` that forwards to the real lookup, which would let me leave the call sites untouched. That would keep the opaque name alive and add a layer. It would also leave these hand-maintained bindings out of step with what the view-binding generator produces. Calling the library method directly at each site is a mechanical change with no behavioural choices in it.

Behaviour has to stay identical. The call order stays the same, and so does the order of `id` assignments, which matters because the comment in `FragmentCustomerPaymentBinding` notes that only the first missing view in order is reported. That same file says `id` is not reassigned for `relativeLayout`, so it still holds `pay_option_icon` at that point. I leave that as it is, because it is unrelated to the lookup call. Every null check and `break missingId` stays in place. Since the new helper is generic in the same way, the implicit cast at assignment stays where it is, and a type mismatch still surfaces as ClassCastException. The search should still cover all descendants, as the `il_mpin` comment expects. I'll confirm that against the library's implementation rather than assume it.

The same replacement applies to `ItemPayByCustomerBinding`, `FragmentCustomerPaymentBinding`, `ItemPayOptionBinding` and the other binding classes in the module. I'll search the whole project for remaining `ViewBindings.a(` calls so that none are missed. I'll also check that the import points at the library's `ViewBindings` class, and that no leftover definition of an `a` helper elsewhere conflicts with it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. It should also build a root that lacks one required view, for example without `ll_auth_container`, and check that the thrown message names that id. A further case should put two views missing and check that only the earlier one in lookup order is reported. Last, it should put a view of the wrong type under `llTop` and check that a ClassCastException comes back instead of the missing-view error.